When a trajectory is clipped to a time window, a segment whose start lies before the window and whose end lies after it is dropped completely, so a short window that falls inside one long segment shows nothing at all. Segments that touch a window boundary exactly can also vanish: one starting before the window and ending exactly at its end, or one starting exactly at its start and running past its end. Every segment that overlaps the window should produce a visible piece clipped to the window, so that narrowing the time range never makes a trajectory disappear.

The loop over consecutive trajectory points turns each pair into a TrajectoryLine according to how its times time_1 and time_2 relate to tstart and tend. One branch clips a segment that crosses the start, and it requires time_2 < tend. Another clips a segment that crosses the end, and it requires time_1 > tstart. Both use strict comparisons, and no branch handles a segment where time_1 < tstart and time_2 > tend. That segment matches none of the conditions and is skipped. A segment with time_2 exactly equal to tend, or time_1 exactly equal to tstart, falls through the same way, unless the earlier fully-inside branch catches it. I still need to check that branch's condition.

The fix has two parts. I relax the start-crossing branch to time_2 <= tend and the end-crossing branch to time_1 >= tstart. Then I add a branch for the spanning case that cuts the segment twice. That branch builds the OLine3D from the two original points, takes line.getPoint at r1 = (tstart - time_1)/(time_2 - time_1) and at r2 = (tend - time_1)/(time_2 - time_1), and creates a TrajectoryLine from the two new points. Its e values are 0, its origins are null, and its times are tstart and tend, the same way the single-cut branches mark clipped ends. Measuring both fractions from time_1 matches the end-crossing branch. I could route the spanning segment through the two single-cut branches one after the other, but each segment produces at most one line inside an if/else chain, so a separate branch is simpler.

On edge cases: in the new branch, time_1 < tstart < time_2, so the denominator is never zero. With the relaxed comparisons, a segment ending exactly at tend is cut only at the start, with r giving the point at tstart. A segment starting exactly at tstart is cut only at the end. The new branch still uses strict bounds on both sides, so a segment that matches tstart or tend exactly falls to one of the single-cut branches or the fully-inside branch, never to two branches.

A test should build a segment from time 0 to 10 with a window of 2 to 8. It should expect exactly one line, with endpoints at 20% and 80% along the segment and times tstart and tend. Further tests should check that a segment ending exactly at tend and one starting exactly at tstart each produce a single clipped line.